Several mod elements that represent plain items (the rotten melon skin, rotten and sandy melon slices, melon juice, melon soup and the melon slicer) keep their registered item in a static field called `block`. Anyone reading a block's drop list, a procedure, or a test sees something like `new ItemStack(MCreatorRottonMelonSkin.block, 1)` and reasonably assumes a block is involved, when it is really an item. The ask is for these item elements to expose their item under a name that says it is an item. Real blocks keep their current name, and gameplay stays exactly as it is.

Right now each of these item elements, `MCreatorRottonMelonSkin`, `MCreatorRottenMelonSlice`, `MCreatorSandyMelonSlice`, `MCreatorMelonJuice`, `MCreatorMelonSoup` and `MCreatorMelonSlicer`, holds its `Item` in a static field named `block`. The code treats that field as an item everywhere. `MCreatorMelonSlicer.block` gets cast to `SwordItem`. `MCreatorMelonJuice.block.properties.maxStackSize` is read. `MCreatorMelonSoup.block.func_77622_d` is called as the item's crafted hook. The fields go straight into `ItemStack` constructors in the drop overrides of `MCreatorRottonMelon`, `MCreatorRottonMelonLeaves` and `MCreatorMelonSliceSand`, and in `MCreatorMelonCleanerProcedure`.

The problem is only the name. In the same expression you can find `MCreatorRottonMelon.block`, which really is a block, next to `MCreatorRottenMelonSlice.block`, which is an item. Nothing in the syntax tells them apart, so a reader has to open each class to learn which kind of object they are handling. That slows down reading drop tables and invites mistakes, for example comparing a block to an item where an item was meant. Renaming the field to `item` on the item elements makes each reference say what it is.

I'd rather rename than add an `item` alias next to `block`. With an alias, both spellings keep being used, and the confusion stays in every caller that isn't touched. Leaving the name alone for consistency across elements is the very thing causing the trouble, so that doesn't help either. The rename stops at the item elements. True blocks such as `MCreatorMelonLeaves.block`, `MCreatorSpeckledMelon.block` and `MCreatorRottonMelon.block` keep `block`, and `MCreatorMelonSnail.entity` stays as it is. Vanilla references like `Items.field_151127_ba` don't change.

Every reader of the old field has to move with it, or the build breaks. The callers I know of are the three drop overrides, the melon cleaner procedure, and the test class. The element classes themselves probably also assign the field during registration, so that assignment needs to change. Other procedures, recipe code or advancement triggers may refer to these items too, and I still need to search the project for any remaining `.block` use on these six classes. Since the field is static and the object it holds doesn't change, behaviour should stay the same. Only the name is different.

In `BlockJobsTest` the update is mechanical, but it is also where the unchanged behaviour gets pinned down. The existing assertions should keep passing with the new names:
- The rotten melon's extra drop is the skin item.
- Each block's drop list has exactly one stack: the rotten melon gives three rotten slices, the sand melon gives one sandy slice, and the rotten leaves give one skin.
- Melon juice still stacks to 1, and eating juice, soup and the two slices restores the listed food amounts and grants the listed advancements.
- Crafting the soup grants `melonachieve3` but not `melonachive5`, and crafting the slicer then grants `melonachive5`.
- The slicer still has 95 max damage. Hitting a snail drops one melon slice at the target's block position on a local world and nothing on a remote one.

Together these check that the renamed field still points at the same registered item in drops, food, crafting and combat. If any rename missed a caller, or a field was left unassigned, one of these assertions would fail or the tests wouldn't compile.